The singleton that loads and holds filter data is named FilterPresenter2. The name says nothing about its role and is easy to confuse with the real presenter, FilterPresenter. It should get a name that says it manages filter data, with every caller and test updated so everything still builds and behaves the same.

Today FilterPresenter2 is a singleton reached through getInstance(). Fragments, patterns, the panel controller and several job tests call it to load filters, check isReady(), trigger loadWithoutCallback(), set the effect listener and detach. The class is not a presenter. It holds and loads filter data, and FilterPresenter even keeps it in a field called filterManager. The "2" suffix adds nothing, and the name makes readers think there are two competing presenters.

I'll rename the class to FilterDataManager in the same package and keep its method names and behaviour unchanged. That makes this a pure rename, so every import and every call site has to change together or the build breaks. That covers this effect panel test, FilterPanelJobTest, BeautyFilterJobTest, FilterChoiceJobTest, FilterPanelFragment, BeautyFilterFragment, DefaultFilterPattern, FilterPresenter and EffectPanelController, plus other files that probably reference it too. Behaviour must not shift, so no new test is needed. The existing job tests, some of which wait on isReady() before driving the panels, should still pass unchanged once they point at the new name.